When the attention list reply from the server cannot be parsed as JSON, AttentionByUserIdActivity1 crashes with a null pointer error while reading the user list. A malformed or failed reply should be ignored quietly so the screen keeps working instead of the app dying.

In the message handler, the reply's "json" string is read into a map with Jackson's ObjectMapper. JsonParseException, the next caught exception and IOException are only printed, so after a failure `map` is still null. The code then calls `map.get("USERLIST")` right away, which throws a NullPointerException. The comment above the parse already admits this happens. The handler is probably on the UI thread, so that exception would take down the app.

The simplest fix is to check for a null map after the try block and `break` out of the case, since this code sits inside a switch on the message. I could instead wrap the rest of the case in a larger try, but that would also hide unrelated errors. I also update the comment so it says the reply is dropped. A test should feed invalid JSON and check that there is no crash and no list is touched, and check that valid JSON still fills the list. A parse that returns a map with no USERLIST key still gives a null list, so that path still needs a look.